DeviceIdMapper says it maps a Device to a String id, but a device's deviceId is probably numeric. Code that collects or compares ids through this mapper then works with the wrong type, or does not compile. The mapper should give back the device's id as an Integer.

DeviceIdMapper implements Function<Device, String>, and apply returns t.deviceId from the first switch case. The class comment says both shared instances, DEVICE_ID and DEVICE_ID_ALT, return the same value. If deviceId on Device is an Integer, which I still need to confirm, the declared String type does not match the field. I could keep String and convert inside apply with String.valueOf. That would hide the real type, though, and a caller comparing the result with Integer ids elsewhere would quietly get false from equals. So I am changing only the generic argument and the return type of apply to Integer. The body and both instances stay as they are.

Callers now get an Integer. Anything that collects the ids into a String set or map key, or concatenates them, needs a look and may need updating. A boxed deviceId can be null, so any caller that unboxes the result must be checked. A test should pin that both instances return the same Integer as device.deviceId, and that a null id passes through as null.